Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 7, 9 and 11. Readers have to remember which release each number means, and that makes the gates easy to misread or get wrong. They should read as named Android releases, with exactly the same behaviour.

In AgendaDaysPagerFragment.onCreateOptionsMenu, the search menu is inflated and the SearchView wired up only when a cached page exists and SDK_INT > 7. Seven is ECLAIR_MR1, so I can write the check as SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. The strict greater-than has to stay, because switching to >= would quietly let API 7 in. Writing it as >= FROYO would also be equivalent, but it flips the operator. Keeping the same comparison with the matching named constant is the least risky way to prove nothing changed. These constants are compile-time values, so the bytecode should come out the same.

The same cleanup goes in EventDescriptionFragment, where 9 becomes GINGERBREAD, and in SearchFragment, where 11 becomes HONEYCOMB. Each comparison operator stays as it is. Nothing else in the options-menu logic changes. Probably the only check worth doing is a quick grep for any remaining raw SDK_INT literals. No new test is needed beyond confirming the menus still behave the same on a device above and at the boundary level.